The queued download entry that callback runnables carry is named as if it were a metadata dedup checker, and its fields and the listener methods it drives are named misleadingly. Type 0 is reported as a "status change" and the final report as a "removal", though they mark the start and end of a transfer. I want honest names for the entry, its fields and these callbacks, with dispatch behaviour unchanged.

Right now CallbackRunnable holds a MetadataDedupChecker and, in run(), reads its callback field and dispatches on type. Type 0 goes to onStatusChange, type 1 to onProgress, and anything else to onRemoved, each with taskId, downloadedSize and totalSize. The entry is really a download record in the queues: DeleteTaskTask and DownloadTaskUpdater walk the running and waiting queues matching taskId, set cancelled, and post these runnables. So the class name is wrong, and so are the Relay method names for the start and end of a transfer. I'll move to a download-record type with id, currentBytes, totalBytes, listener and stopped. I'll rename the Relay calls to onStarted and onStopped, and onErrorStatus to onError in ProgressRunnable. I'll update the doc comment to match.

This is a rename only. A pure find-and-replace of the field names won't do, because the two cancel paths and ProgressRunnable need the same type and field changes, and every Relay implementation has to follow the method renames. Other users probably exist and still need a look. The listener is still read at run time and must be non-null. A test should check that types 0, 1 and any other value each reach the right listener method with the id and byte counts passed through unchanged.